When the search screen is recreated, for example on rotation, an open car details bottom sheet on the map tab loses its car. It comes back without the car it showed before, or it fails outright. After recreation the sheet should still show the same car's details, with the same title, so a configuration change does not wipe out what the user was looking at. This needs a regression test in the map fragment's tests.

The map tab opens a CarDetailsBottomSheet when a pin is tapped, and the car reaches the sheet through a setter. On recreation the fragment manager rebuilds the sheet by itself and nobody calls that setter again, so the field is probably null by the time the dialog fills its title. The fix belongs in the sheet, not in CarsMapFragment. I have it write its car into the saved state and read it back in onCreate when savedInstanceState is non-null, which needs Car to be Parcelable. I could instead have the map fragment find the restored sheet and hand it the car again. That couples the two, though, and it depends on the map fragment still holding the selection, which it may not do after recreation. A related problem is that SearchFragment creates new child fragments instead of adopting the restored ones, so it must take over the existing CarsMapFragment. Otherwise getCarsMapFragment would point at a fresh instance that has no sheet.

In this test class, startWithMap currently discards the ActivityController returned by setup(). I keep it in a field so the test can call recreate(). The test taps the first pin, idles the main looper, and reads the title text from the sheet's dialog. After recreating, it looks up the SearchFragment on the new activity, gets the sheet from its map fragment, and checks that the title is unchanged. That pins down both the restored car and the child fragments being taken over.